Tapping the print button in the mobile printing screen freezes the UI. The Bluetooth writes, along with the short pauses between the printer commands, all run on the main thread, so the app stays unresponsive until the whole job is sent. Printing should start in the background, and the click should return at once. Jobs should still reach the printer whole and in order, and the test should prove both.

Right now the print button's onClick calls Print() directly. Every send and the three 200 ms pauses block the UI thread, so a single job holds it for over half a second. I'll hand the work to a single-thread executor owned by the activity. A single thread keeps jobs strictly sequential, so two quick taps can't interleave their command bytes on the socket. That is why I prefer it to spawning a bare Thread per click. onDestroy should shut the executor down. I should still check whether Print() touches views, because it would now run off the main thread.

The test currently reads sink.available() bytes right after performClick. That only works because the click is synchronous. Once the writes happen asynchronously, available() may be zero or partial. So the test should compute the expected bytes first and then readFully exactly that many from the piped sink, which blocks until the background thread has written them. It should also check that performClick returns in under 600 ms, which pins down that the pauses no longer run on the caller.